The serializers for our display data models, FundDto among them, build their descriptors through a class called X_2 from g5, calling a method named m for each element. Nobody can tell from those names what the class is or what the method does. It makes these serializers hard to read and review, and it ties them to an unclear helper instead of the standard kotlinx.serialization descriptor API. I want FundDto and the sibling model serializers to build their descriptors with the library's own descriptor type and its element-adding call. Wire names, order, count and optional flags must not change.

Right now FundDto's serializer builds its static descriptor through g5.X_2, passing the serial name "id.brinonia.display.data.model.FundDto", INSTANCE and an element count of 9. It then calls m nine times with the wire names and true: name, kind, income, expense, balance, rice_in_kg, rice_out_kg, rice_balance_kg and souls. The true flag marks each element optional. The behaviour is the standard plugin descriptor pattern, so the problem is only that the names hide it. Anyone reading this has to guess that X_2 is a descriptor and that m adds an element.

I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method. The file already imports GeneratedSerializer, PluginHelperInterfacesKt and the primitive serializers from that package, so this fits in with them. I'm keeping everything else exactly as it is: the serial name, the count of 9, the declaration order and every optional flag stay the same. The existing comments say the indices follow declaration order and the count must match the elements, and serialize, deserialize and the mask checks probably depend on that. I'll drop the g5.X_2 import. The remaining short-named imports such as C0.a_2, K4.j_2 and i5.p_2 stay as they are, because this change is only about the descriptor.

The same substitution has to happen in HeartbeatRequest, DeviceEventRequest, DeviceDto, DeviceEventDto, ContentDto and probably the other models as well. I also want to check whether anything else still references g5.X_2. A test should round-trip FundDto through JSON and confirm that the snake_case keys still map correctly. It should also check that the descriptor reports 9 elements in the same order and that each one is optional, so missing keys still fall back to their defaults.